The login guide screen no longer builds against the reworked network and toast utilities: its token fetch after login and its "no token" toast use call forms those utilities probably no longer accept. Login must keep working the same way for users.

After saving the member and setting the user id, the presenter calls NetworkManager.fetchToken with the named argument changeFluxEnvironment = "login". In the callback it shows ToastUtils.show with a localized string when data.token is nullish, then returns before the login event and navigation. The network layer is being reworked (for example, token API settings are now read as properties), and that parameter name probably no longer matches. So I pass "login" positionally, which does not depend on the name, and I still need to confirm it is the first parameter. For the toast I switch to ToastUtils.showTextToast, which probably takes a String. I convert the LocaleManager.getString result with toString() so the type mismatch goes away without changing the text.

The behavior must not change. With an empty token the toast appears and the flow stops before the event and navigation. With a real token it goes on as before. A test should confirm that the scene passed to fetchToken is "login", that the same localized message is shown, and that nothing is posted or navigated on an empty token.